In the message handler, the top start and top end views of the recording fragment should sit below the system bars and any display cutout. The call that applies this top inset as a margin should move to the shared insets helper, so cutout handling matches the rest of the app.

Right now the handler computes topInset as the system bar top plus displayCutout's safeInsetTop, or zero when there is no cutout. It then calls updateMargins from the views package on topStartView and topEndView through fragment.binding, passing a lambda for the top. I am replacing that with applyInsets from the insets package, using the same lambda-style top argument, and swapping the import to match. The inset arithmetic stays as it is, so a 24px bar plus a 30px cutout still gives 54px. I still need to check that applyInsets treats the top as a margin and not as padding, because the comment says "margin".

The binding now declares topStartView and topEndView as non-null views looked up by id. The layout probably needs those ids too, or findViewById returns null. fragment.binding!! will still throw if the handler runs after the view is destroyed. A test should check that both views get the summed top value, including when the cutout is null and the top comes from the bar alone.